In the moments list of XYQFragment, the item click and report click handlers cast each adapter item to MomentBean.MomentListBean by hand before reading its message id. The adapter should expose typed items so these handlers read the id straight from the data. That way a wrong element type is caught when the code compiles, not as a runtime cast failure.

Today both the item click listener and the child click listener for reportTv take mNewAdapter.getData().get(position), cast it to MomentBean.MomentListBean, and call getMessageId(). The message id then goes to the xyqComment route or to ReportActivity. The casts are there probably because the adapter's data list is declared with a raw or wider element type. Any mismatch in the list therefore surfaces as a ClassCastException only when the user taps.

I want the adapter class to be parameterised on MomentBean.MomentListBean so getData() returns a typed list. The fragment can then drop both casts and call getMessageId() directly. That change lives in the adapter and probably in how mNewAdapter is declared, and I still need to check those files. Keeping the casts and only adding instanceof checks would hide the problem rather than fix the typing. Behaviour should stay the same. A test should pin down that tapping an item and tapping reportTv each pass the correct messageId for that position.